The "My Zone" screen's background should be a blurred version of the user's avatar once the avatar finishes loading, but nothing in the test suite checks that this actually happens or that the blur produces sensible pixels. There is a listener on the fragment meant to do this, and we want a test that opens the zone for a logged-in user and confirms the background shows a softened image rather than the raw avatar. Separately, the shared test login helper passes a null callback to the login manager, and it should pass a real, no-op callback instead.

The fragment tests log in through a static login helper that calls loginByAccount with a null callback and then waits until isLogin becomes true. Passing null probably depends on the login manager tolerating a missing callback, which is fragile. A later code path may invoke the callback directly, so I'll hand it an anonymous ResultCallback<UserBasicInfo> with empty onSuccess and onFailure. The helper still relies on the await on isLogin for synchronisation, so the callback bodies can stay empty.

For the blur, I want a test that drives BlurImageLoadListener directly and does not go through the real image loader. In avatarBlursIntoTheBackground I open the zone for "10001" and build a 10×1 ARGB_8888 bitmap that is all black with one white pixel at x=5. Then I call onLoadComplete with an empty URI, a null view and that bitmap. The listener is constructed from the fragment, so it presumably writes its result into zone.backgroundImageView. I read that view's drawable as a BitmapDrawable and sample pixels from it. A single bright pixel on black is the clearest input: after a blur its energy spreads out, so the centre gets darker and neighbours that were black get lighter.

The assertions fix exact grey values at x=5 and x=2. These depend on the blur radius and kernel and on how the bitmap is handled under Robolectric, so I'll have to confirm the numbers against what the implementation actually produces and not derive them by hand. Pinning exact values is intentional. It catches regressions where the blur is skipped, which would leave 255 at the centre, or applied too weakly. The test does not check the drawable's size, but it still reads pixels at x=5 and x=2, so it would break if the listener downsampled the image below six pixels wide.